When the app registers for push messages, the "registration complete" announcement goes out before the server has answered the device registration. Any screen that listens for it and checks whether the token was sent therefore sees the flag unset, or left over from an earlier run, even when registration goes on to succeed. The announcement should arrive exactly once, and only after the outcome is known: after the server's reply, after a transport error, or after a failure that happens before the token is sent.

Today the registration service gets the token, starts the device registration call, and then sends the REGISTRATION_COMPLETE local broadcast at the end of its handler, whether or not an exception was caught. The registration call is probably asynchronous. It goes over the network on its own thread and reports back through the JSON callback, so the broadcast leaves before the token-sent flag in AppPreferences is updated from the reply. The broadcast comment says receivers must check that flag, but at that moment the flag is not yet valid. In tests the async task runs inline, which hides the problem.

I plan to move the broadcast to the points where the outcome is actually settled. In the catch block the token was never sent, so the flag is set to false and the broadcast goes out right there. On the success path the service sends nothing from the handler. Instead the JSON callback broadcasts after it has handled the reply, including when parsing that reply throws. jsonError broadcasts too, so a transport failure does not leave listeners waiting forever. Apart from that it only logs and leaves the flag as it was. Keeping one broadcast at the end of the handler with some way to wait for the reply would block the IntentService thread for no benefit.

The test must run the registration call the way a phone does. It overrides the AsyncTask executor with the thread pool, handles the intent, then polls for up to 50 rounds, sleeping and advancing the main looper each time. It asserts that exactly one announcement arrived and that the token-sent flag was true when it did. That catches both an early broadcast and a duplicate one.